Every command that takes a numeric amount (currency give/take/set, pay, withdraw, notes, pouches) repeats the same handling for a bad number: try to parse, tell the sender it is an invalid amount, and stop. That copy-paste has spread across many branches and files, so any fix or tweak has to be made a dozen times and the copies can drift. I want the parse-or-report step defined once and shared, with each command keeping its own error message and behaving exactly as it does now.

Right now each branch in CurrencyCommands declares an Integer or Double amount, calls Integer.parseInt or Double.parseDouble on the argument, and on NumberFormatException sends a red "ERROR > Invalid Amount!" and returns true. PayCommand, WithdrawCommands, NoteCommands and PouchCommands do the same with their own wording. The only things that vary are the sender, the argument text, the numeric type and the message, so a small generic static method in Utils taking a CommandSender, the text, a Function<String, T> parser and the error string covers all of them. It returns the parsed value, or null after it has messaged the sender, and each caller checks for null and returns true as before.

I am passing the message in instead of hard-coding one because the wording differs between commands ("Invalid Amount!", the &4/&c variant, the Pouches text), and users should see no change. Integer::valueOf and Double::valueOf throw NumberFormatException on the same inputs as parseInt and parseDouble, so acceptance stays the same. Only that exception is caught, as today. In NoteCommands the local changes from a primitive to a boxed type; the later comparisons such as amount > 0 auto-unbox, and the null check comes first.

CurrencyCommands and PayCommand need an import of Utils. The other command classes probably import it already, but that still needs a look. Utils itself needs imports for Function and CommandSender. A test should pin down that a non-numeric amount sends exactly the caller's message and returns null, and that a valid integer or decimal comes back unchanged.